When I resend a rejected show application or cover application, the album images that came back from the server get treated as local files and are sent through the upload again. The resubmitted album then no longer matches what was there before. Resending should keep those existing server images exactly as they are, with their addresses unchanged.

In ChangeActivity, every entry in saveLocalMedias with a non-null realPath is counted into num and passed to OSSUtil.uploadToOss. The callback appends MyUtils.mediaAppendWidthAndHeight(url, media), and once the returned count equals num it builds img and calls change(). When the screen reopens a rejected application, the album entries are probably filled from server addresses. For example, an address that already carries a "?wh=100_100" style suffix. Those addresses go into uploadToOss as if they were file paths, so they either fail or get re-uploaded, and a second size suffix would be stacked on top.

I'll pull the callback body out into a local lambda, uploaded, that keeps the round check and the completion count. If realPath starts with "http", I call the lambda directly with that address. Otherwise I pass the lambda to uploadToOss. Inside the lambda, a url equal to realPath is added unchanged and skips mediaAppendWidthAndHeight. Routing both cases through the same lambda keeps the num counting intact, so a mix of remote and local entries still submits once. Completion order still decides the URL order. ChangeCoverActivity has the same shape and needs the same treatment. Tests should resend each screen with an album URL that already has a suffix, and assert the stored album comes back identical.